The POST helper in HttpClientRequest, `executeRequest`, opens an HTTP client for each call and never closes it. On top of that, it builds a second client and throws the first away without using it. Repeated calls therefore leak connections and other resources. Each call should use one client and release it when the request finishes, including when the request fails.

Right now `executeRequest` declares an `HttpClient` and sets it to a new `DefaultHttpClient`. After building the `HttpPost` and its form entity, it overwrites the variable with another `DefaultHttpClient`. The first instance is never used, and neither instance is ever shut down. The plain `HttpClient` interface has no `close`, so the simplest fix is to declare the variable as `CloseableHttpClient` and move the construction into a try-with-resources header. That closes the client whether the call returns normally or throws, and it removes the duplicate construction entirely. I prefer this over an explicit finally block because the method already has a try around the whole body. `DefaultHttpClient` is old API, but swapping it for a builder is a larger change than this fix needs.

The `CinemaGoodsInfoAPI` class has the same pattern: it calls `new DefaultHttpClient().execute(...)` inline. I'm fixing it alongside this one. Whatever catch block follows keeps its current handling. A test should check that exactly one client is created per call, that `execute` goes through it, and that the client is closed on a 200 response, on a non-200 response, and when the request throws.